When I search the type list, tap an item in the filtered results and then clear the search, the highlight lands on whatever row sits at that filtered position in the full list, not on the item I picked. After clearing the search, the highlight should stay on the chosen item.

Today publishResults sets row_index to -1 only when the query is non-empty. When the query is empty and the full list comes back, row_index is left as is. A tap made while filtered probably stores a position in the filtered list, so that stale number now points at an unrelated row in the full list. The comment in performFiltering also says the empty case leaves row_index unchanged, and that is no longer true, so it needs updating.

I will remember the highlighted IR_Types object before typeListFiltred is swapped. I bounds-check row_index against the old list, since it can be -1. For an empty query I take that object's indexOf in the new list. For any non-empty query I still clear row_index to -1. Mapping by item rather than by position is what makes the highlight correct. indexOf depends on IR_Types equality. It probably matches because the full list holds the same instances, but that needs a check. If the item is missing, indexOf gives -1, so nothing is highlighted. A test should filter, select, clear the query, and assert that the highlight is on the same item at its full-list position. It should also check that a non-empty query clears the highlight.